In MultipleVSAMCollector, checking whether an input dataset shares its name with the adjacent result entry can throw a NullPointerException when the neighbouring entry has no member name. Collection should not crash in that case. A neighbour without a member should just be treated as a non-match unless the current entry also lacks a member.

The condition compares the current entry with the next and previous rows of results. For each neighbour it first checks whether the dataset name matches, ignoring case. Then it checks member names: the neighbour's member name is null or empty while noMemberName holds, or else nextMemberName/prevMemberName equalsIgnoreCase memberName. Because || short-circuits only when its left side is true, a null neighbour member paired with a current entry that has a member reaches the right side. That means calling equalsIgnoreCase on null, which throws.

The smallest fix is a null guard before each equalsIgnoreCase call, for both the next and previous neighbour. That keeps the rest of the logic as it is. I could swap the receiver to memberName.equalsIgnoreCase(nextMemberName), but memberName itself may be null when noMemberName is true, so guarding the neighbour is the safer edit. A test should cover one row with a member next to a same-named row whose member is null, on each side, and assert there is no exception and no match as "multiple".